The Raast models, and the other request and response models with them, mark their JSON keys using an annotation class whose name is unclear (CropInsuranceInitResponseCreator, with a RemoteActionCompatParcelizer parameter). This is hard to read and hides that these are plain field-to-key mappings. A reader cannot tell which serializer uses the key. The models should declare their keys in the usual Gson way, so anyone maintaining them can see at a glance how each property maps to the wire. The key strings themselves must stay exactly as they are today.

Today RaastIbftModel declares eleven constructor properties: from, bankName, recipientMobileNumber, creditorIban, bankImd, creditorTitle, purposeOfPayment, transactionAmount, transactionId, fee and favorite. Each carries a field-targeted CropInsuranceInitResponseCreator annotation whose RemoteActionCompatParcelizer argument holds the JSON key. In every case that key equals the property name. The annotation is imported from a package just called o, and nothing in its name says it is a serialized-name marker. That is the whole problem: the mapping works, but it reads as noise.

I'm replacing each one with Gson's SerializedName and passing it the same key string. I keep the @field: use-site target on this class so the annotation still lands on the backing field, which is where Gson reflects. The import swaps from o.CropInsuranceInitResponseCreator to com.google.gson.annotations.SerializedName. I could instead drop the annotations entirely, since the keys match the property names, but an explicit key keeps the wire format pinned if a property is ever renamed. I also leave the nullability, types and constructor shape untouched, so favorite stays an Int and nothing gains a default.

The same swap has to happen in RaastInquiryModel, RaastDataQrResponse and DepositViaBankInitBankRequest, plus the other models that use the old annotation. Several of those keys differ from their property names, such as pp_TxnRefNo and pp_otp, so each string must be copied exactly. I still need to check that the Gson instance these models go through is actually configured to read SerializedName. Once nothing references the old annotation class, it can probably go. A test should round-trip RaastIbftModel through Gson and assert that every key, including favorite as a number, serializes and parses unchanged.